When the Discover feed fails to load, the screen does not cleanly give way to the error view. The loading spinner and the list's loading placeholder row are left behind instead of clearing, so the failure looks like an endless load. On failure, the spinner should hide and the list should empty so that only the error view shows.

Separately, the fragment keeps its reference to the favourites row as one specific card adapter. Any row item list that can be handed the bucket's items again should be accepted there, so the fragment no longer depends on that one class.

At present `refreshAdapter` replaces every row with a single loading placeholder and does a full notify. The only way the progress bar and rows get torn down is the normal success path. Nothing in the fragment reacts to a failed fetch. So when the request errors, the placeholder row and `loadingProgressBar` probably stay visible under or beside the error panel. I'll add a small `onFetchFailed` method that sets `loadingProgressBar` to `GONE`, clears `adapter.rows` and calls `notifyDataSetChanged`. A full notify is right here for the same reason `refreshAdapter` gives: the whole list changes. The part of the code that observes the fetch state still has to call it, and that wiring needs a look. `GenericErrorView` is getting a `reset()` that hides the panel when content loads, so the two directions can be handled in step.

For the favourites row, the fragment has a `favoritesAdapter: TopPicksAdapter?` that is filled through `adapter.favoriteAdapterConsumer`. The fragment only needs to hand that row its items again. It doesn't need to know it is a `TopPicksAdapter`. I'm introducing a `BucketItemsView` interface with `showItems`, having `TopPicksAdapter` implement it by delegating to `setItems`, and storing `bucketItemsView: BucketItemsView?` instead. An alternative is to keep the concrete type and just call `setItems` directly. That would keep the coupling I want to drop, so the interface is the better route. The consumer assignment keeps compiling because `TopPicksAdapter` now is a `BucketItemsView`. Any other code that reads `favoritesAdapter` by name has to be updated, and that still needs checking.

While I'm in the fragment I'll tidy a few things. I'm dropping `@JvmField` on `binding` and `savedLayoutState`. Any Java callers that touch those fields directly would then go through getters/setters, so that needs a look. I'm pointing the `showEmptyState` observer at the renamed `com.adyen.checkout.issuerlist.ObserverRouter`. It's unclear why that observer lives in that package, but its constructor arguments stay `(this, 9)`. In the tooltip loop, `child as View` makes the anchor's type explicit.

For edge cases, `onFetchFailed` uses `binding?.` for the progress bar. It is safe to call after the view is gone, though `adapter` itself must already be initialised. A test should pin down three things. After `onFetchFailed` the progress bar is `GONE` and the adapter reports zero items. The favourites consumer stores the row as `bucketItemsView`. Calling `showItems` on a `TopPicksAdapter` sets the same items, display type and filler type as `setItems` would.